In ActionFunction, two branches of the dispatch cast the shared payload into a local named maxSize. One branch treats it as a StringBuilder for URL encoding, the other as a ProgressState for semantics. The name says neither, and it misleads anyone reading or changing this code. The wanted outcome is local names that say what each value is, with behavior left exactly as it is.

The class holds a single `payload: Any` and branches on an index. In the branch for case 0, it casts payload to StringBuilder and appends bytes: as is if they are in `StringEscapes.urlAlphabet` or `specialSymbols`, '+' for a space when `flag` is set, and percent-encoded otherwise. In the `else` branch, it casts payload to ProgressState and uses it for the rounded `valueDescription` and as the first argument to `IdHolder` in the `setValue` action. Both locals are called `maxSize`, which fits neither an output buffer nor a progress state. It probably comes from an unclear naming source, and it invites mistakes. I rename the StringBuilder local to `builder` and the ProgressState local to `state`.

Each name is scoped to its own branch, so they cannot clash. Other branches may use their own names and still need a look, but this cleanup only touches the two misnamed ones. Renaming the constructor parameter or splitting the class into typed lambdas would spread the change beyond this readability fix. No behavior changes: the casts, conditions, rounding expression and `IdHolder(state, 1)` stay the same. Existing tests for URL encoding (space with and without the flag, allowed bytes, other bytes) and for the progress semantics should still pass unchanged. Nothing new needs pinning.